The constructor of AppDispatchers takes parameters typed with unclear names, c1_2 and a_2, so nobody can tell what dispatchers it expects. It should state plainly that it takes the main-thread coroutine dispatcher and an IO coroutine dispatcher, so callers and readers understand it.

Today AppDispatchers takes a `main` of type c1_2 and an `io` of type a_2. It checks both for null with Intrinsics and assigns `main` to the `mainDispatcher` field, which is already typed as kotlinx.coroutines CoroutineDispatcher. The parameter types are what hide the intent. Since `main` ends up in a CoroutineDispatcher field, it is a dispatcher. I type it as MainCoroutineDispatcher because that says "main thread" more precisely than the plain base type, and it still assigns to the field without a cast. For `io`, plain CoroutineDispatcher is enough. Other files get the same treatment: EventBus, Timber, Function2 and CircleCropTransformation in place of opaque names.

One side effect is that CoroutineDispatcher ends up imported twice. Java accepts a repeated single-type import, but I could drop one. Callers that pass c1_2 or a_2 instances still need a look to confirm they compile against the new signature. A test should construct AppDispatchers with a main dispatcher and an IO dispatcher and assert that `mainDispatcher` is the main one. It should also check that passing null for either parameter still fails the Intrinsics check.